Starting a chat from a reply is covered by a test, but nothing checks what happens afterwards when the user opens chat history and taps that conversation. The history row should open a conversation with the same agent, carrying that agent's user ID and first name as the display name. Without this, a wrong or missing agent on reopening could go unnoticed.

The ChatJobsTest case stops once the first intent is confirmed to launch ConversationActivity with contextBasedChat set. I want to carry on from the same drawer host into the chat history screen. That means opening the nav_item_chat_history entry, casting the result to ChatListActivity, and finding chatRecyclerView. The list probably fills in asynchronously, so I wait for the adapter count to go above zero before clicking the first row. Then I wait for a started activity to be queued before reading it. An assertion on an empty list or a missing intent would fail for the wrong reason, so both waits are needed.

I am checking the extras rather than only the target class, because the real risk is that history opens a chat with the wrong person. The test should require the userId extra to equal String.valueOf(agent.getUserId()) and the displayName extra to equal agent.getFirstName(). Row 0 is only a safe choice if this conversation is the sole or newest entry. I still need to check how the list is ordered and seeded. The test file also needs an import of ChatListActivity.